The listener interfaces that used to be nested inside MsgPresenter, such as the system-list refresh listener, now live as standalone types in the com.app.letter.Presenter package. The system message screen still refers to the nested form, so it no longer builds. It needs to use the standalone listener type so that it builds again and keeps refreshing the system message list when an entry is deleted.

Right now SysMsgActivity implements MsgPresenter.OnSysRefreshListener. It also uses that nested type for a local variable in the delete path. There, when i is at most sysMsgList.size() - 1, it removes the item with removeByIndex(i). It then reads msgPresenter.sysRefreshListener and calls refreshSysList() if the listener is not null. Since the interface now sits outside MsgPresenter as its own type, both the implements clause and that local declaration point at something that no longer exists. Probably the sysRefreshListener field is now declared with the standalone type as well. Java has no type aliases, so leaving a nested interface in MsgPresenter that extends the new one would not help: the field's type would still not match. The clean fix is to import the standalone type from com.app.letter.Presenter and use it in both places. The MsgPresenter import stays, because msgPresenter is still a MsgPresenter.

The same rename reaches other callers. LetterChatAct$14 uses the sys and major refresh listeners. UnFolMsgActivity implements the unfollow refresh listener. LetterChatInterfaceImpl uses the whisper and unfollow listeners. Any remaining files that use these listeners still need a look. A test should check three things. Deleting at a valid index calls refreshSysList once. A null listener causes no crash. An index past size() - 1 removes nothing.